The WebView wrapper uses bare magic numbers: a background color of 0 and an API-level check against 11. Readers have to know on their own that 0 means transparent and that 11 is Honeycomb. The aim is to replace these with named platform constants so the intent is clear, matching similar cleanup elsewhere in the app. Behavior should stay exactly the same.

In `init`, `LoadingWebView` currently calls `web.setBackgroundColor(0)`. Zero is fully transparent ARGB, but the code doesn't say so. Later it gates `setOverScrollMode(OVER_SCROLL_NEVER)` behind `Build.VERSION.SDK_INT >= 11`. I'll switch these to `Color.TRANSPARENT` and `Build.VERSION_CODES.HONEYCOMB`. Both are compile-time constants with the same values, so the emitted code is the same and only readability changes. The only new requirement is the `android.graphics.Color` import.

I'm keeping the comparison as `>=`. Turning the same check into `> GINGERBREAD_MR1` would also be equivalent, but it reads worse. Matching the existing operator keeps the bound exact. The same kind of cleanup is being done in `DashBoardListView` (FROYO, and a named post-type constant) and in `DateUtils` (HOUR_IN_MILLIS), so the style stays consistent. There's no edge case to handle because the values are unchanged. A test would only need to confirm that the WebView background stays transparent and that over-scroll is still disabled on API 11 and later.